The product list screen has fallen out of step with the code around it. It still refers to names on the repository, view models, bindings and its own message helpers that have since been renamed, and it leans on two small string helpers that are being dropped, so it no longer builds. The footer layout code also needs the fragment to remember the bottom margin it last applied, so an unchanged margin is not re-applied. The screen should build again and behave as it does now: same error and empty messages, layout switching, endpoints and landing-page ids.

Right now ProductListFragment is written against names that no longer line up with the rest of the project. It reads viewModel.repository.layoutSettings.viewType to decide between list and grid, calls searchByFilterQuery for the "FILTER_QUERY" search type, applyFilters after a page loads, sets productRepository.filterType, observes filterUpdates on FilterViewModel and productListUpdates on HomeViewModel, reads binding.root directly, and assigns gridLayoutManager.L for the span lookup. Its own load-failure path calls showEmptyMessage and showNetworkError. These are the places I have to bring into line with the current API. The neighbouring files already use productListConfig.viewType on the repository, which tells me this config object is now the single home of the view type.

The cause is simply that members were renamed across the project and this fragment was not updated with them. I'm not changing any logic: the view type check still acts only when the remote setting differs from the current viewType, still picks the linear manager for "LIST_VIEW" and the grid otherwise, and still stores viewType last so repeated calls are no-ops. The error branching stays the same too: when isInitialLoad is false the empty-results text is shown, otherwise code -1 gets the network error view and any other code the server message, now through showMessage and showErrorView. For the span lookup I'll call setSpanSizeLookup instead of poking a field, since the setter is the supported path and probably also resets any cached span state; for the root view I'll use getRoot().

Two helpers go away, StringJoinUtils and support.StringBuilderUtils, so I'll write the strings directly. The banner endpoint becomes cacheKey + "/" + title, and the native landing page id becomes link, "-", the store's lang-country and ".json" built with a plain StringBuilder. The alternative would be to keep thin wrappers around, but they only concatenated, and inlining removes two imports with no behavioural difference I can see. One thing that still needs a look is how the old joinToString treated a null title or cacheKey; plain concatenation and StringBuilder.append write "null", and if the helper did something else the endpoint could differ in that case.

The other addition is a public int on the fragment recording the footer's last applied bottom margin, which LayoutRunnable compares against so it can skip re-applying an unchanged value. It defaults to 0, so a first request for a zero margin would probably be treated as unchanged and skipped; since a fresh footer likely already has no bottom margin that should be harmless, but I want to check the runnable's assumption there.

Beyond this file, the renamed members must actually exist under these names: showMessage and showErrorView on the fragment or its base, productListConfig, searchWithFilters, refineFacets and FILTER_TYPE on the repositories, sortState on FilterViewModel and pageState on HomeViewModel. The related fragments and listeners are moving to the same names, and I should confirm nothing else still refers to the old ones.

A test should pin the behaviour that must not move: the banner endpoint string is the cache key, a slash and the title; the landing page id is link plus "-" plus lang-country plus ".json"; switching the remote view type to "LIST_VIEW" installs the linear manager and a second call with the same setting does nothing; a failed load shows empty results when not the initial load, the error view for code -1, and the server message otherwise; and the footer margin is not re-applied when it equals the stored value.